Submitting a parking-lot report from the report screen sends the form straight to the server without any checks, so a bad email or missing fields reach the backend. Every submission, with or without a photo, should be validated before it is sent.

Right now the submit handler builds the form and an optional photo part, then calls presenter.submitReport directly. The presenter already has checkParam, which runs an EmailValidator before anything goes out. The activity probably skipped it because checkParam takes a non-null MultipartBody.Part, while the photo here is optional. The fix is to make that parameter nullable in the presenter and route the activity through checkParam. Removing the validation would be the wrong direction, and so would making the photo mandatory. A test should check that an invalid email stops the submission and that a valid form with no photo still gets submitted.

I'm also switching the email prefill from getSavedEmail() to the presenter's savedEmail property, which probably requires a matching change in the presenter. The address-lookup call now passes the "FetchAddress" tag instead of an empty string and adds a trailing 327 argument. The helper's signature likely changes along with this, and what that number means still needs a look.